The HTTP status/path type still depends on our own descriptor, path-tombstone and protocol packages, which duplicate what kotlinx.serialization and OkHttp already provide. It should work directly with those library types, so the duplicate packages can be dropped, without changing how paths render.

For a PATH, the renderer walks the parts. For a descriptor part of list kind it appends "[n]" unless the index is -1. For other descriptor kinds it appends "." plus the element name when the index is 0 or more. Any other part is a map key and renders as "['key']", except the PathTombstone.INSTANCE sentinel, which it skips. All of this runs against our own PathNode, PathNodeKind, PathTombstone and HttpVersion. I plan to point these at kotlinx's SerialDescriptor and StructureKind and at okhttp3.Protocol. Import aliases keep the existing names, so the rest of the file needs no renaming and the change stays small. The one API difference is that the element name is read through getElementName.

The tombstone check has no direct replacement. The library's own unset-key placeholder is internal to it, and an array built outside the library cannot hold it. So I drop the check and leave a comment explaining why. Other code that still imports the old packages needs a look before they go. Tests should pin down that a map key renders as "['key']", a list index renders as "[n]", a -1 index renders nothing, and a class element renders as ".name".